Null-parameter checks are spread across several differently named helpers (Z2.l.f, Checks.checkNotNullParameter, checks.Checks.checkParameter, runtime.Checks.checkParam), which makes the code hard to read and the behaviour hard to compare. Every non-null parameter check should go through the standard Kotlin runtime check, so there is one consistent way of doing it.

In PublicConnectionTransitionHandler.i, the argument is cast to ConnectionTransition and passed to Z2.l.f with the name "p0" before fromMode, toMode and failures are read. Z2.l.f is an unclear name. Other classes do the same job with Checks.checkNotNullParameter or runtime.Checks.checkParam. I want one helper everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It states the intent clearly and is probably what those helpers already do. I will swap the call, keep the "p0" name and add the import. I will not rename Z2.j_2 or Y2.c_2 here, since that would widen the scope.

The same swap applies to SyncError, StateSnapshot, ZoneCounts, ConnectionTransition, ResponseCodeProperty, WorkNameInfo, FeatureRecord and the composable lambdas. Parameter names stay exactly as they are, including "$this$Card". Parameters that may be null, such as WorkNameInfo.value and FeatureRecord.zoneId, stay unchecked. Where an old checks import becomes unused, it goes. Other callers of the old helpers still need a look. A test should assert that passing null as the argument throws an exception whose message names "p0", and that a valid transition is still handled normally.